When a medication is edited and a different child is picked on the edit screen, saving still updates the medication under the globally selected child. Only the name in the request changes. The save should go to the child picked on this screen, so the edit lands where the user intended.

Right now the save path in MedicationEditFragment gets the target child from mAppGlobal.getSelectedChild() and builds the request from that child's cid. The existing comment admits the problem: choosing a child on this screen only changes the name text in the body. So the request ends up mismatched. It carries one child's name but goes to another child's cid. The fragment already tracks the on-screen choice in selectedChildIndex, so I resolve the child with mAppGlobal.getChild(selectedChildIndex) and take its cid. I also keep the null guard so that nothing is sent and no progress dialog shows when no child is resolved. I still need to check that getChild handles an unset or out-of-range index by returning null rather than throwing.

A test should open the first current medication, pick the second child in the picker, save, and confirm the update alert. Back on the list, it should assert that the medication is now stored under the picked child ("9002" for household "1") and no longer under the default child.